The service detail screen is still called SquareDetailActivity. That name ties it to the square, yet other entry points open it too: search, favorites, user pages, dynamic messages and banners. Every screen that opens it should refer to it as ServiceDetailActivity. The screen should keep receiving the same "key_id" extra and behave exactly as it does now.

In SquareCountryActivity, three click handlers read the ServiceBean from the model. Each one puts its getContentId() into a Bundle under "key_id" and calls ISkipActivityUtil.startIntent with SquareDetailActivity.class. The same pattern shows up across the other callers. SquareSearchContentActivity, UserCollectActivity, UserIndexActivity, ServicePaySuccessActivity, MessageDynamicFragment, SquareHotFragment and SquareContentFragment all branch between RewardDetailActivity and the square detail page. The fix is only the target class. Every call site should point at ServiceDetailActivity. The bundle key, the id source and the type checks stay as they are, so callers need nothing new.

I'm renaming the class rather than adding a new one or a subclass alias, so there's still a single detail screen and no duplicate to keep in sync. Because it's a rename, every reference has to move together or the build breaks. That covers the imports in the fragments, any import this file may have, the manifest entry, and probably layout or resource names that are worth checking. A test should launch each entry point and check that it resolves to ServiceDetailActivity with the expected "key_id", and that the RewardDetailActivity branches still fire for their types.